The round launcher icon views no longer build. The shared icon-parameter object and the small trigonometry helpers they rely on have been reorganised. Field names and helper locations have changed, so the views still point at members that are gone. The ring-of-dots folder icon is one of them, and the other round icon styles have the same problem. Bring every affected view back into line so the project compiles again. Icons, badges, labels and orbiting child icons must keep the same size, position and look as before, because users should see no visual change.

FolderRingIcon reads its geometry from IconParams in several places. setup halves params.size to get centerX and centerY, and it derives badgeRadius, innerSize, badgeX and badgeY from the full size. It computes iconSize from params.iconScale, places labelBaseline at 1.25 times the size, and scales the label text by params.textScale. The draw path recomputes strokeUnit as iconParams.size / 60 on every frame. Each label draw uses iconParams.size as the width of the text path and as the ellipsize limit, and the badge draw uses it as the ellipsize limit. All of these members have been renamed on IconParams: size is now width, iconScale is now iconPercent and textScale is now textSize. So every one of these references breaks.

The positional math is broken in the same way. The child icon in the orbit is placed by AngleMath.orbitX and ViewUtils2.orbitY. The ring dots are placed by ViewStyler.circleX and GeometryHelper.circleY. These helpers now exist under other names and in other classes. The cosine-with-offset helper is ViewUtils2.shiftedCosine. The sine-with-offset helper is WaveMath.sinScaleOffsetRad in app.wallpaper. The nine-argument dot variants are GeometryHelper.cosOffset and AngleMath.sinScaled in the paint package. I will import WaveMath. I will also write the paint package's AngleMath fully qualified, probably because the file already uses another AngleMath unqualified for degreesToRadians, and importing both would clash.

I am doing a mechanical rename rather than adding compatibility accessors or forwarding helpers under the old names. Old aliases would leave two names for each value. The sibling views, FolderIcon4, SunburstIconView and the dotted-arc view, are moving to the same names at the same time, so one vocabulary across all the round icons is cleaner. The argument order of each call stays as it is. I still need to check that each new helper takes its arguments in the same order as the one it replaces: angle, then the radius arguments, then the center arguments. If the order differs, the orbit or the dots would shift without any compile error. I also still need to check that the new helpers expect radians, as the old ones did, since the angle still comes from degreesToRadians.

Behaviour must not change, so the integer arithmetic stays exactly as it is. strokeUnit remains integer division by 60. For a width of 120 that gives strokeUnit 2, centerX 60, dotRadiusSmall 42, dotRadiusMid 46 and ringRadius 38. Below a width of 60, strokeUnit is 0, the dots vanish and the disc fills centerX. The label still ellipsizes to the full icon width and overwrites title, and the badge text keeps its hOffset of -5. Width is used for both axes, because the icon is square and centerY is set equal to centerX.

Other files have to follow. The other round icon views need the same renames. One of them also switches from badgePercent to badgeScale, and SunburstIconView reads iconSpec.themeColor instead of iconSpec.color. I still need to look at whatever builds IconParams and whatever else calls the relocated helpers, so that nothing is left pointing at an old name. Where the old helper classes still exist, I should check whether anything else uses the removed methods.

A test should pin the geometry for a fixed set of IconParams. For width 120 it should check centerX, strokeUnit, the three radii and labelBaseline 150. It should check that iconSize equals iconPercent times width divided by 100. It should also cover the case below 60, where strokeUnit is 0. Separately, the new helpers need a test that they return center plus radius times cosine, or center plus radius times sine, for a few angles such as 0 and π/2. That will confirm the dots and the orbiting child icon land where they did before.